The jobs tests label their sections and class headers with short codes such as "C1, E5", "C4, E1", "mine A1", "core D12" and "K1"–"K11". A reader who does not have the job list at hand cannot tell what a section covers, and the codes are ambiguous: "E1" means one thing in the core list and another in the mine list. Every such code in the test comments should give way to a short plain-language description of the job the section exercises, so the tests explain themselves. Test names and behaviour stay the same.

At present the money test class opens with a Javadoc that lists its scope as "core C1-C8, C9; mine E1, E3, E5, E6", and each group of tests sits under a divider comment that carries codes, such as "C1, E5", "C2", "C3, E3", "C5, shop dialogs", "E6", "E2" or "C9". Its idol-subscription test also has an inline note, "the idol's application (mine A1)". The agent, idol, people and admin test classes follow the same pattern, with "jobs-mine A4, A8, A13, A14", "A1-A7", "Jobs core E1-E6", "K1"–"K8" and "core D12". These codes probably point at an outside list of jobs. The comments only make sense next to that list, and it is not kept with the tests.

The codes are also ambiguous. "E1" is a profile job in the people class, whose header says "Jobs core E1-E6", but the money header names "mine E1, E3, E5, E6". "E2" is following in the people class and the coin-exchange link in the money class. The people class even carries an "E7" section beyond the range its own header claims. So a reader cannot decode a bare letter and number reliably without knowing which list it belongs to. That is the root of the problem, and adding the missing prefixes would not fix it.

I am going to describe each section by what it actually does, taken from the tests beneath it. For example, "C1, E5" becomes "a currency balance and its history, my reward and income bills", "C3, E3" becomes "withdraw cash", "C4, E1" becomes "top up coins", "E6" becomes "use items in my bag", "C7" becomes "one-click follow of recommended users", "C8" becomes "subscribe to or guard an idol" and "C9" becomes "route a banner or notice URL to its screen". Where a section has a qualifier, like "shop dialogs", I keep it next to the new text. The class Javadoc becomes a plain summary: balances, exchange, withdrawal, top-up, shop, tasks, bag, links. Keeping the codes in brackets next to the descriptions is an option, but it would carry over the ambiguity and a reference that readers cannot follow, so I am dropping them entirely.

Merged codes need care. When a divider names two codes, the description has to cover both jobs as the tests below it exercise them, so I read each test body rather than guessing from the code. "C2" and "E2" both concern exchange, but they are different flows. One is the doujiao page exchanging into doubi at the listed rate. The other is the exchange link buying doupiao with doubi, clamped to the balance. Their labels have to stay distinct: "exchange one currency for another" and "exchange coins from a link".

The same clean-up belongs in the sibling classes so that no code is left behind anywhere. That covers the agent and idol headers and their inline "A1"/"A2" notes, the people section dividers, and the admin header and "K" dividers. I need to search the test sources for any remaining references in the style of "mine A", "core C" or "jobs-". Only comments change. Test method names, assertions, helper calls and imports all stay exactly as they are.

No new test is needed, because no behaviour changes. The check that matters is that the test classes still compile and the suite passes unchanged. After that, a text search should find no leftover job codes in comments, and every divider should read as a description that matches the test or tests directly under it.